The data binding implementation for the pickup items screen identifies its variables by bare integer ids: 1 for doneHouse and 5 for squareModel. It uses those same numbers both to route setVariable and to call notifyPropertyChanged. The sibling bindings for login and pickup details hard-code their ids in the same way. If the generated variable ids ever shift, these bindings quietly set or notify the wrong property. Local variable names also still refer to pickupItems although the value read is filteredPickups. The binding should follow the project's generated variable ids and have names that match what it reads.

Right now setVariable in ActivityPickupItemsBindingImpl compares variableId against the literals 1 and 5. For 1 it casts to Integer and calls setDoneHouse. For 5 it casts to UserSquareRVModel and calls setSquareModel. Any other id falls through to the not-set branch. The setters set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged(1) and notifyPropertyChanged(5). Those numbers only mean something while they match the ids the data binding processor assigns in the BR class. That class is probably ordered alphabetically over every variable in the app. Adding a variable named, say, "item" to any layout could renumber squareModel. If that happens, callers passing BR.squareModel would get false back, and observers would hear about the wrong property.

The fix is to import ge.pickuper.lemondo.courier.BR and compare against BR.doneHouse and BR.squareModel, both in setVariable and in the two notifyPropertyChanged calls. I could keep the literals with a comment tying them to BR, but that is still fragile. The comment listing "id 1 selects doneHouse and id 5 selects squareModel" goes away because the constants name themselves. I keep only the note that any other id is reported as not set. The login binding (state, processing) and the pickup details binding (pickupItem, openMap) need the same treatment. The details binding also has raw resource numbers in sViewsWithIds. Those should become R.id.ivCargo, R.id.layoutFlat and R.id.tvInstruction. Resource ids move between builds too, so this is the same problem.

In executeBindings the locals squareModelPickupItems and squareModelPickupItemsSize hold the result of squareModel.getFilteredPickups() and its size. I rename them to squareModelFilteredPickups and squareModelFilteredPickupsSize so the name matches the read. The behaviour stays exactly the same. A null squareModel leaves the list null and the square name null. A null list leaves the size at 0. The size is then formatted into R.string.dash_ for tvTotalHouse. The 0x5L dirty-flag check and the bit assignments stay as they are.

On edge cases: with BR constants, the order of the if/else chain does not decide which branch runs. Because BR ids are distinct, no two branches can match the same id. A wrong-typed value still throws ClassCastException from the cast, as before. I should confirm that BR actually declares doneHouse, squareModel, state, processing, pickupItem and openMap under that package. Otherwise the build breaks. I also need to check that no caller elsewhere passes a literal id instead of a BR constant, since such callers would now be out of step.

A test should pin down several things. setVariable(BR.doneHouse, someInt) and setVariable(BR.squareModel, model) must both return true. An unrelated BR id must return false. A registered OnPropertyChangedCallback must receive BR.doneHouse and BR.squareModel from the respective setters. After binding a model with three filtered pickups, tvTotalHouse must show dash_ formatted with 3. With a null model it must show dash_ formatted with 0.